ButtonTheme's hashCode relies on a shared app.util.Hashing helper just to fold one float field into the result. The class should stop depending on that utility and compute its hash with standard Java alone, leaving equal themes hashing consistently with equals.

ButtonTheme.hashCode builds its result with the usual multiply-by-31 chain over fillColours, borders, textColors, rippleTheme and shadow. The one exception is disabledOpacity, which goes through Hashing.addFloat(this.disabledOpacity, result, 31). That is the class's only use of app.util.Hashing, so it pulls in an extra import for a single float. Judging by its arguments, the helper probably adds the float's hash to the running result and multiplies by 31, the same step as the neighbouring lines. I still need to check its body to confirm that, and to see whether other code uses it.

I'll inline the step as Float.hashCode(this.disabledOpacity) plus result, times 31, and drop the import. Float.hashCode follows floatToIntBits, so NaN values hash the same and 0.0f and -0.0f hash differently. That fits an equals built on Float.compare, which is worth checking. A test should confirm equal themes give equal hashes and that changing disabledOpacity changes the hash.